The first two levels of chapter 1 come from the same generated layouts as every other level, so a new player, or anyone trying the game briefly, gets no short level that shows the core rules quickly. Those two levels should be small, hand-set puzzles instead. One should teach the burst and chain idea under a tight move and time limit, where the board is cleared with the very last move. The other should show a combo that gives moves back. The exit prompt's demo page should also read as a proper preview notice: "This is a preview of the game."

Right now the level loop sets each level's time limit from the chapter and stage, with data[11] at 90 + 15 n and data[12] at 1000 ms, and adds it to LEVELS. No level gets a hand-made map afterwards. I want chapter 1, stages 0 and 1, to get a fixed map once those limits are set. I'll put that in a small helper that builds a two-layer 5 x 4 grid through the existing grid function. It writes blocks into layer 1, sets the move limit in data[10] and, for stage 0, lowers data[11]. Calling it after the generic setup means only the fields it touches change.

Stage 0 puts three size-3 blocks in row 1, at columns 1 to 3. The middle one sits under the cursor's start at column 2, row 1. It allows 3 moves and 15 seconds. Two hits burst the middle block, its shots grow both neighbours to size 4, and one more hit chains through them. So the board clears on exactly the third move, and that edge case matters. GameScreen.deferLevelEnd currently returns false, so LevelScene checks the level end before the out-of-moves check. In that order the out-of-moves scene would probably win out. It has to return true so the level-end check runs last and its scene change is the one that stays. Its comment needs rewording to match. Stage 1 is a cross of five size-4 blocks centred on the cursor, with 5 moves. One hit should set off a chain of five bursts, a combo that gives moves back.

Host string 9 is previewLines, which the DICTIONARY comment currently marks as unused. I'll make the GameScreen exit prompt, the one shown while dragging with exitRequested set, draw previewLines instead of infoLines. I'll also change the English text to "This is a preview of the game." and update the comment to name its use. Any other language rows probably need a look as well.

A test should load chapter 1, stage 0, play hit, hit and a hit on a neighbour, and check that the result is a clear, not out of moves. For stage 1 it should check that one centre hit empties the board. It should also check that later stages keep their generated maps and limits.